When the same file path is listed under more than one expired-trash category (16, 8, 2 or 1), the cleanup routine in SpecialPreviewResultWrapper deletes it once per matching category. The reported freed size counts that file several times. Every category after the first also fails to reduce its own size total, because the file is already gone by then. Results from one path can also carry over into the handling of later paths. Each path should be deleted and counted once, and every category it belongs to should drop by its real size.

Today the loop over filePaths checks each of the four category bits in turn. For each category whose set in expireTrashes contains the path, it removes the path from that set. It subtracts new File(filePath).length() from that category's entry in expireSizeMap. Then it calls FileDeleteUtils.deletePath and adds the returned size to totalSize. Nothing stops a later category from doing all of this again for the same path. A path shared by two categories is therefore passed to deletePath twice, and its size is added to totalSize twice, or whatever the second call reports. The file length is also read fresh in each branch. After the first deletion it probably reads as 0, so the second category's size total is barely reduced and stays too high.

There is a second problem with deleteReturnData. It is created once, before the loop, and only reassigned when a category matches. The check on getDeletedFileList() after the category branches runs for every path whenever expireTrashes is not null. A path that matches no category therefore sees the previous path's return data. That is probably wrong, since that list belongs to another path.

My fix has three parts. I create deleteReturnData fresh for each path. I read the file's length once, before any deletion, and use that value for every category's size subtraction. I keep a per-path flag so that only the first matching category calls deletePath and adds to totalSize. Later matches still remove the path from their set and reduce their size total.

I considered an early continue or an else-if chain after the first match. I rejected both because every category containing the path still needs its set and size total updated. Only the physical deletion and the totalSize count must happen once. I also leave totalSize based on what deletePath returns, not on the length I read up front, so the freed size stays tied to what was actually removed. If the file does not exist, the length is 0 and the size totals do not move, which matches what the old first branch would have done. The category order (16, 8, 2, 1) decides which branch does the deletion, but the result is the same whichever runs first.

A test should put one path into two or more category sets and enable those bits. It should assert three things: deletePath runs once, totalSize includes the file once, and each affected expireSizeMap entry drops by the file's original length. A second test should run a matching path followed by a non-matching one. It should check that the handling after the category branches does not see the first path's deleted-file list when processing the second.